The pull-to-refresh widget supports three modes (pull from start, pull from end, or both), but the app only ever uses both. The unused modes add state and branching that nobody exercises, and that makes the class harder to read and maintain. Both directions should always trigger a refresh. Existing calls to setMode should still compile.

Right now PullToRefreshBase stores a Mode in mMode, which defaults to BOTH, and setMode overwrites it. pullDown bails out when the mode is PULL_FROM_END, and pullUp bails out when it is PULL_FROM_START. Since the app only uses BOTH, those two checks never fire in practice. They and the field are dead weight. I'll shrink the Mode enum to just BOTH, drop mMode, and reduce each guard in pullDown and pullUp to the mRefreshing check. After that, a refresh in progress is the only thing that suppresses a pull. What each method does next, preferring mOnRefreshListener2 when it is set, is unchanged.

I could delete Mode and setMode outright, but I'm keeping both. That way callers that pass Mode.BOTH keep compiling without touching other files, and setMode becomes a documented no-op. The risk is any caller that still refers to PULL_FROM_START or PULL_FROM_END. Those will fail to compile, so I still need to search the project to confirm none exist. A test should check two things. Both pullDown and pullUp reach the listener when not refreshing, even after setMode(Mode.BOTH). Neither pull reaches the listener while a refresh is in progress.